The videoeditor3 input components open the mask image cropper with a method name the cropper does not have, so those calls do not compile. The cropper needs to accept that call name, with no segment type, and behave exactly like the existing start.

VEMaskImageCropperActivity currently offers only start overloads, and the one with a String venusSegmentType does the real work. The videoeditor3 inputs call startForResult with a fragment, input and mask Uris, a crop Rect, an output path and a request code, probably because they were written against a different name. Renaming start would break its current callers. So I'll add a thin startForResult overload that forwards to start with a null segment type. This matches the startForResult I'm adding next to startCrop in VEImageCropperActivity.

The null needs a (String) cast so it resolves to the String overload of start and not to another overload with the same shape. The existing Javadoc above start, about no from and only the "sky" segment, will now sit above my method's doc, so I should check it still reads as start's. A test should show that startForResult launches the same intent as start with a null segment type.